FileUtils.copyFile leaks file handles when a read or write fails partway through, because the streams are left open on that path. Both streams should always be closed, whether the copy succeeds or throws, so repeated failed copies don't exhaust descriptors or leave the target locked.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target, loops over 1024-byte reads, and closes both streams only after the loop ends. If in.read or out.write throws, neither close runs. Worse, if opening the FileOutputStream fails, for example because the target directory is missing, the input stream that is already open is never closed. I'll put both streams in a single try-with-resources so each one that opened gets closed in reverse order on every path. Exceptions from close are then attached as suppressed to the original exception rather than replacing it. I prefer this over a finally block with null checks and nested try/catch, which is more code and easy to get wrong.

The loop itself stays as it is, including the > 0 condition on read, so the copying works exactly as before. I'll update the Javadoc to say the streams are closed on failure too. A test should make the copy fail and then check that the streams were closed. One way is to point the target at a missing directory and confirm the source can still be deleted or reopened.